The chat model's type accessor is being renamed across the project, and the chat members screen still reads the chat type under the old name, so it falls out of step with the model. The screen relies on the type in several places: picking the title, deciding whether the invite button appears for broadcasts, refreshing the chat from the view model, and building the members loader. All of these should read the type under its new name, and the screen should behave exactly as it does today, with broadcasts still treated as receiver lists.

ChatMembersFragment reads the chat's type in five places. The invite-button check is true for channel owners or members, or when the chat is a BROADCAST. getTitleRes returns R.string.receivers when the chat is not yet initialized or is a broadcast. The setup code observes the broadcast stream for broadcasts, and for everything else it observes chatsViewModel.getChat with the id and type. The loader builder also receives the type alongside the id. Each of these reads `type`. The model now probably exposes that value as `chatType`, so every read needs to follow. The same kind of rename is happening in the key-pair collector, where `keyPairs` becomes `userKeyPairs`, so this looks like a coordinated naming cleanup and not a change in behaviour.

I want a straight rename at each call site. I don't want to add a local alias or keep a deprecated `type` getter around, because that would leave two names for the same value and work against the cleanup. The logic around these reads stays as it is. The `::chat.isInitialized` guard in getTitleRes still runs before the type is touched. The safe cast to Channel_Room with orFalse still turns non-channels into false. The null return from getChat still leaves the argument chat in place. The comment saying the broadcast observer keeps the id and type unchanged still holds. I still need to check that nothing else in the project reads the old name on chats, including other fragments and the loader builder's own parameter handling.

Tests should show that behaviour is unchanged. A broadcast chat should get the receivers title and the invite button. A channel where the current user is owner or member should show the button. A plain group chat should show neither. The members loader and getChat should be given the same type the chat carries.